The activation presenter's network calls still use the old short service method names (activate, getDocInfo, exchangeCode). Across the app these calls are being moved to the service interface's current names, and this presenter must follow or it will not compile.

ActivationPresenter goes through ApiClient.instance.apiService with three calls. activate uses apiService.activate, requestDocInfo uses getDocInfo, and exchange uses exchangeCode. Each result is passed to subscribe2 with activateRequest, docInfoRequest or exchangeRequest. The rest of the app is moving to different names for the same endpoints. The splash, login, biometric login and user info screens, plus the member and order presenters, now call getDoctorById where they used getDocInfo or getDoctorInfo. So the old names are probably going away from the service interface, and this file has to switch too.

The change is narrow: activateRedCode replaces activate, getDoctorById replaces getDocInfo, and verifyRedCode replaces exchangeCode. Parameters and observers stay the same. I'm not adding aliases on the interface, because every caller is moving. The user-id lookup and its `!!` stay as they are. I still need to check that activateRedCode and verifyRedCode take the same map types, Map<String, String> and Map<String, Any>. A build that compiles every caller is the main check.